On a forex instrument's handicap panel, the bid, ask and open cells take their rise/fall colours from the wrong prices. Each should be coloured by comparing its own value to the last close, so a bid below the close shows as falling even when the open is above it.

In ForexHandicapFragment the quoteRows colour pass sets index 2 from symbol.open, index 3 from buyPrice0 and index 4 from sellPrice0, each compared with lastClose through QuoteUtils.getChang. The text fill for the forex rows probably places bid, ask and open in positions 2, 3 and 4. If so, the colours are shifted by one against the text. The bid cell is then tinted by the open, the ask cell by the bid, and the open cell by the ask. Indices 1 (low) and earlier already line up, so I leave them alone.

I'd rather reorder the colour calls to match the text order than move the text, because the layout and labels probably depend on where the text sits. The calls should become buy, sell, then open at indices 2, 3 and 4. A test should use prices where the open and the bid fall on opposite sides of the close, for example a bid below the close and an ask and open above it. It should then assert green, red, red on the three cells, and it should also check their text.